The chat fragment that stores and sends meeting chat messages spells out the full package path of the text codec every time it encodes or decodes message content. It does this in three places: when building a local message, when decoding the fetched message history, and when sending a message. The long inline names make those lines hard to read, especially the very long history-decoding line. This is a readability cleanup. Please make the codec usage read cleanly, with exactly the same behaviour for encoding, decoding and the decode-failure fallback.

Right now ChatFragment calls text.encoding.codec.TextCodec.encode and decode with fully qualified names. It encodes the content before putting it under "mContent" for the local message JSON. It also encodes the edit-text contents before putting them under "msg_content" in the outgoing request. When building ChatBean entries from the message list, it decodes getT_msg_content inside a try block, and the catch block falls back to the raw content. The code works as it is. The problem is only the noise of the package prefix repeated on lines that are already long.

The fix is simply to import text.encoding.codec.TextCodec next to the org.json imports and use the short name at all three call sites. I considered wrapping the codec in small private helper methods. That would add indirection for no gain, because the calls are already one-liners. A plain import is the least invasive choice and matches how the other dependencies in the file are referenced.

I need to check that nothing else in the file or its imports is already named TextCodec, since that would clash or make the short name ambiguous. Probably nothing is, but it is worth a quick look before compiling. Behaviour must stay identical. The same encode and decode methods are called with the same arguments. The try/catch around decoding stays as it is, so any decode failure still falls back to the undecoded content. The JSONException handling around the put calls is not touched. The ownership check comparing getT_msg_userid with the logged-in or local user id is also unchanged.

No other file needs to change. Tests for this are mostly a compile check. Beyond that, a round-trip test should confirm that a sent message's msg_content is the encoded form, that fetched history decodes back to the original text, and that content which fails to decode still shows up raw instead of dropping the message.